Opening the donation categories screen without a categories argument crashes. The argument defaults to the text "null", which Gson parses as JSON null, so no response object is produced and the fragment then uses it as if it were there. When the argument is missing, the screen should open and show an empty list instead of crashing. It should still send its analytics event and keep working navigation.

Today onCreateView reads categoriesList from the fragment arguments and assigns the result of gson.fromJson straight to memberEligibilityResponse. It then passes that field to ProgramImageMapper.mapImages and builds a CategoriesAdapter from memberEligibilityResponse.categories. When the argument is absent, fromJson returns null. The field is probably a non-null lateinit declaration, so the assignment or the first read fails. Either way the fragment dies before the view is returned. The simplest fix is to assign only when the parse yields a non-null object. After that, every later use checks ::memberEligibilityResponse.isInitialized instead of relying on the field.

I could make the field nullable, but that would ripple into every other place in the class that reads it, and I'd want to look at those before touching the type. Keeping lateinit and guarding the two uses keeps the change local. The mapImages call only acts on the parsed response, so skipping it when there is nothing parsed costs nothing. For the adapter, I keep the existing rule that no adapter is set without a context and add the initialized check to it, so the list stays without an adapter. The binding setup, navigation click listener, title color and analytics call run unconditionally, so they are unaffected. Other reads of memberEligibilityResponse elsewhere in the fragment, for example in onProgramSelected, still need a look, since they could hit the same uninitialized field.

A test should launch the fragment with no categoriesList argument and assert that it does not crash and that the recycler view has no adapter. A second test should pass valid JSON and confirm the adapter is populated.